Hardcoded format strings are scattered across the code: the multipart form-data template in the request builder, and date patterns repeated inline in several classes. Each should be defined once and reused, so the values cannot drift apart. Output must not change.

Right now getRequestContent2 declares a local key_value_formdata_template, "Content-Disposition: form-data; name=%s\r\n\r\n%s", on every call. It formats each NameValuePair with it and appends the result after the boundary string. The date handling has the same problem. ListPrograms repeats "yyyy-MM-dd'T'HH:mm:ss" in several places, both for formatting the current time and for parsing program start and end times. ShoutboxLoader builds a local "HH:mm" output format. A typo in any one copy would quietly break a DB query or a comparison.

I'll make the form-data template a class-level constant in MultipartPost. Its text stays exactly as it is, including the unquoted name value, so the request body stays byte-for-byte the same. The date patterns get named constants in DateUtils. I still need to check that those constants hold exactly the old patterns, and that the shoutbox one still gives hours and minutes. A test should confirm that the multipart content and the formatted and parsed dates match what the code produces today.